The two tribute tests in TributeTest, one for the silver tribute and one for the crystal tribute, each repeat the same dozen lines of setup. Each starts the device in the city, founds an alliance "Elm Gate" with the guest's player, raises its upgrade, sets the region's tribute village, admits the guest, waits for the client to see the alliance, then opens the embassy's tribute page. Only the tribute village tile differs. I want that shared setup to live in one place, so each test reads as its scenario and adding further tribute cases is cheap.

Right now theMemberReceivesTheSilverTribute and theMemberReceivesTheCrystalTribute each build their own local Device from startInCityQuietly() and pull the player out of server.accounts. Each creates a Founder with the same arguments, calls addUpgradeProgress(1, GameServerStandIn.now()), and sets setTributeTsdID(1, …), with 50202 for silver and 50602 for crystal. Each then admits the player, waits until clientState() reports the founder's alliance id, taps the embassy building at CreateAllianceTest.EMBASSY_FIELD, and taps "actionButtonTRIBUTE". The crystal test is ordered a little differently: it reads the starting crystal count before tapping the embassy. Tapping onto the page doesn't touch inventory, so that read can safely move after the navigation.

I'll pull all of this into a private helper that takes the village tile id and returns the Player, because both tests later assert against me.state. The tests also call tap(device, …) and waitUntil, so they need the device too. I could return a small holder or pass the device back in some other way. A simpler choice is to keep the device in a private instance field that the helper assigns. JUnit makes a new test instance for each method, so a field causes no leakage between tests. The helper has to declare throws Exception, because the steps it wraps are already called from test methods that throw it.

The comments that explain each village choice stay in the tests: the silver one covers a tribute of 1,000 silver at level 2, and the crystal one covers 30 crystals. The helper only documents that it joins the guest to an alliance whose tribute village is the given tile and opens the tribute page. The rest is left as it is: the Receive tap, the crystal overflow "confirm" tap, and the assertions (silver reaching 2010, crystals going up by 30 on both server and client). The alliance-id wait stays inside the helper, so every test still synchronises before it navigates.

Nothing outside this file needs to change. Afterwards both tests should still pass with the same expectations. The behaviour they pin down, the exact silver total and the crystal delta on both sides, stays unchanged, and this is a pure restructuring of the test code.